On the per-app screen, the app list is taken off screen while the apps load or an import runs, and only the spinner shows. The import scrolls the list back to the top, but that scroll cannot finish while the list is missing. The list should stay in place with the progress drawn over it. The empty-list text should still show when loading is over and no app matches. This keeps the import's scroll to the top working and stops the screen from flashing blank.

At present the body below the top bar is a three-way `when`. While `loading.value` is true it shows only a centred `CircularProgressIndicator`. When `filteredApps` is empty it shows `noAppsFound`. Otherwise it shows the `LazyColumn` with `AppSearchScreenKt.LazyAppList`. So whenever loading is true, the `LazyColumn` and its `listState` leave composition. An import sets loading and asks the list to scroll to the top, but the scroll has no laid-out list to act on, so it probably never completes.

I can't just move the loading check below the empty check. The list has to stay composed the whole time loading is true. So I'm splitting the body in two. The empty text shows only when loading is not true and `filteredApps` is empty. In every other case the `LazyColumn` sits in a full-size centred `Box`, and the indicator is drawn on top when `loading.value == true`. The `onToggle` remember keyed on `vm` stays as it is. An edge case is the first load with nothing in `filteredApps`: the list is empty, so the spinner sits over blank space rather than the empty text. I want that, because it means "still loading", not "no apps". I'll add a short comment explaining why the list stays laid out, and update the class doc to say the progress is drawn over the list.

A test should run an import on this screen and check that the list does end up scrolled to the first item once loading ends. It should also check that the spinner and the rows are both present while loading is true, and that the empty text appears only when loading is false and no apps match.